The ArchiveInfoApiModel JSON adapter, like its sibling adapters in the gamification model package, keeps its field-name lookup in a shared2.TypedHolder instead of Moshi's own type for that job. Parsing should rely on Moshi's name-options type so the adapter matches JsonReader's name-selection API and stops depending on the unclear shared2 helper.

Right now ArchiveInfoApiModelJsonAdapter holds its names "description", "file", "header" and "title" in a TypedHolder built with TypedHolder.of. The doc comment says indexes 0 to 3 in fromJson follow that order, so the when branches depend on it. TypedHolder is an unclear name from shared2. What fromJson needs is Moshi's JsonReader.Options, which is the type JsonReader takes when choosing a name by index. I'll import com.squareup.moshi.JsonReader.Options and declare options with that type, still built through of() with the same four names in the same order, so the indexes don't move.

The same swap is needed in the sibling adapters: AvailableGameApiModel, AvatarConfigApiModel, AvatarMarketplaceApiModel and ArchiveApiModel. I should also check whether anything else still imports shared2.TypedHolder. A test should pin down that each of the four JSON keys ends up in the matching field, and that an unknown key is skipped.